The exercise explorer screen reads its state through single-letter fields such as a, b, c, d, q, r, t, u, v and e, and through a view-model flow called o. A reader cannot tell which field holds the exercise list, the shown exercise, its stats, the set records, the per-session volumes or the weight flag without tracing the view model. The comments even have to translate the letters. I want the explorer's state, its per-exercise figures, the volume points and the view model's state flow to carry descriptive names. Behaviour should stay exactly the same, so the screen can be maintained safely.

ExerciseDetailContent collects resolvedViewModel.o and casts each value to aw1. From that value it takes .a as the list to pick from and .b as the shown exercise. It reads .c through zd1.h as the stats object (js1) and checks .d, a map, before drawing best results. The stats object is read the same opaque way in several places. The card uses .a for the exercise and .u for the best set. It uses .b and .n, the session count and first session time, to work out the weekly rate. The chips use .s and .t, ExerciseDays uses .r for the sets, and VolumeChart uses .q, whose jv1 entries expose the volume as e, along with .v. The comments in this file mostly spell out what each letter means, such as "whose a list feeds the exercise list" and "stats.r is empty". That is a sign the names themselves are the problem.

I could add more comments, but that leaves every cast and field access as unreadable as before. Comments also drift from the code. Renaming the types and fields fixes the problem at the source. The state becomes a class with exercises, shown, stats and bests. The figures get exercise, sessions, firstSessionMs, volumes, sets, variations, shown, best and loads. The volume point exposes volume. I'll rename the flow on ExerciseExplorerViewModel to state. Then the comments can simply use the real names. I'll keep the scope narrow. mv1, its g flag, nt1, dx, zd1, fo6 and the other helpers stay as they are, because renaming them would spread the change well past the explorer.

This is a pure rename, so every condition has to read the same afterwards. The empty-state text still shows when stats is null or its sets list is empty. The chips still need more than one variation. Best results still depend on the bests map being non-empty. VolumeChart still keeps only points with volume above 0.0 and builds the value list from the same filtered list, so index i still lines up between the two. ExerciseStatsCard still computes the weekly rate only when sessions is at least 2 and firstSessionMs is non-null. The replace-group keys and dirty-bit masks are untouched, so recomposition and skipping behave as before. One local in VolumeChart is still named timeBased although it now reads stats.loads. The value passed on is the same, but the local name deserves a look later.

The cast is the main risk. The flow will hold the new state class, so any reader still casting to aw1 or js1 would fail at runtime. The qz loader needs updating, since it reads the selected id, checks that nothing is shown and scans the exercise list. So does j6, which builds the card title from the shown variation, sums the volumes and formats the total using the loads flag. as1 holds the stats for ExerciseDays, and the view model constructs both the empty initial state and the updated states. The initial state's argument order is the exercise list, the shown exercise, the stats and the bests map, and both constructor calls must keep it. I'll also search for any remaining jv1 construction in the view model's volume-per-trial code.

The new state and stats classes need clear descriptions of what they carry. For example, loads means the chart values are weights for a weighted exercise. Sets run latest trial first, and volumes run oldest first. These descriptions complement the comments that ExerciseDetailContent, ExerciseStatsCard, ExerciseDays and VolumeChart carry today.

Tests should show that nothing changed. With no exercise shown, the list renders from the exercises field. With stats present but an empty sets list, the empty text appears. With one variation there are no chips, and with two there are. The volume chart drops zero-volume sessions and keeps values and sessions aligned. The loader calls pick for the matching exercise only while nothing is shown.